The cart screen and several other screens and adapters call shared helpers in the util package through classes and methods with one- or two-letter names. Calls like d_2.c, j_2.a, o.a, t.a, g_2.a and u.a say nothing about what they do, so the cart price arithmetic, number formatting, activity launches and empty checks are hard to read and easy to get wrong in review. These helpers should have names that say what they do, at every call site, with no change in behaviour: the same totals, points, formatting and navigation as today.

In the cart activity, all money handling goes through d_2. The two-argument c turns a price and a count into a line value, a adds it to totalPrice, and d takes it off. The result is shown through j_2.a inside the total_count string. Screens are opened with o.a(activity, intent, 301), the swipe-menu width comes from t.a(activity, 90.0F), the spec dialog is skipped when g_2.a is true for the attributes or the stocks, and u.a on the stock id decides whether "请选择规格属性" is shown. Other screens use the same helpers: PlayAdapter calls i_2 for date work and a three-argument d_2.a for the distance, and MyEntryActivity and AreaAdapter call o.a, u.a and g_2.a. Nobody reading these lines can tell an add from a subtract without opening the helper.

The fix is to rename the helper classes and their methods and update every caller, not to add readable wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and old-style calls would keep appearing. Overloads need care. d_2 holds several methods whose short names differ only by letter and arity, so I name them by operation and argument count: add2, subtract2, multiply2, and divide3 for the divide-with-scale that PlayAdapter uses. o.a has a two-argument form and a three-argument form, and these become startActivity and startActivityForResult so a request code can't be dropped by accident. The dialog already calls NumberUtils.format for the same price display. So j_2.a and that method probably belong together as NumberUtils.formatDecimal, and the dialog moves to that name too. The others become DateUtils, CollectionUtils.isEmpty, StringUtils.isEmpty and ScreenUtils.dp2px.

This has to be a pure rename, and the cart totals are where that matters most. Every select, count change, delete and spec swap adjusts totalPrice and totalPoints by the same multiply-then-add or multiply-then-subtract, and the spec swap subtracts the old value before entity.replace and adds the new one after. If the renamed methods kept their bodies but I pointed a call at the wrong overload, for example swapping add2 and subtract2 or getting a divide in place of a multiply, the code would still compile, but the totals would drift as rows are checked and unchecked. So I map each call by its original letter and arity, not by what looks plausible. The (CharSequence) casts on isEmpty stay as they are, and so does request code 301.

Some helpers stay as they are for now. app.util.p in MyEntryActivity and app.location.e_2 in PlayAdapter are outside this pass. The rest of the change is mechanical: imports in each touched file, plus every other caller in the project. A missed caller will fail to compile, which is the useful side of renaming instead of adding.

Some comments still name the old helpers: "g_2.a flags" in the cart spec check, the "u.a check" note, and PlayAdapter's "u.a returns true". They will read oddly after the rename and need a look, though they don't affect behaviour.

A test should pin down that add2, subtract2 and multiply2 return the same values as the old d_2 methods for fractional prices and counts. It should also check that adding and then subtracting the same line value brings totalPrice back to its starting value, and that formatDecimal gives the same output the old formatting did. StringUtils.isEmpty and CollectionUtils.isEmpty should be checked for null and empty input, divide3 for its scale argument, and DateUtils.diffMillis for the same-day case that produces "1天".